This detail screen no longer fits the shared alert dialog and share dialog APIs that the rest of the app is moving to. It still uses the old button setter and the old share callback names, so it falls out of step with other screens. Bring it in line so it builds against the shared components and keeps its current dialogs and share behaviour.

This activity builds its dialogs through `CustomAlertDialog`. The "object expired" dialog uses a single `setButton("确定", …)`. The login prompt calls `setButton` twice: first with an empty label and a null listener, then with "马上去" and a listener. Its share popup overrides `onMomentsShare` (which sets SHARE_PLATFORM "02") and `onQzoneShare` (which sets "03"). The related call sites being updated use `setPositiveButton`/`setNegativeButton` and share callbacks named `onWeixinShare`/`onSinaShare`. So these overrides are probably the cause: they no longer match `ShareActionListener` and would fail their @Override.

I could add aliases back into the shared classes, but other screens are moving to one set of names, so I rename the calls here instead. The empty-label button with a null listener becomes the negative button. "马上去" and "确定" become positive. The callback bodies, including their platform codes, stay as they are. A check should confirm three things: the login prompt still shows "马上去" and the click handler still runs, the expired dialog's "确定" handler still fires, and the two share callbacks still set "02" and "03".